In VerifyCodeFragment, the Gson set up for reading the "usuario" object into LoginResult goes through opaque builder calls: the `h` field, `b(...)` and `a()`. It should use the standard GsonBuilder calls for date format, type-adapter registration and creation, matching the other login and register screens, so the code reads clearly.

Right now the fragment builds its Gson by writing the date pattern "M/d/yy hh:mm a" straight into the builder's `h` field, calling `b(new ModelDeserializer(27), LoginResult.class)`, and taking the result from `a()`. These names say nothing about what they do. The same setup is being moved to `setDateFormat`, `registerTypeAdapter` and `create()` in RegisterActivity, RegisterFragment and elsewhere. LoginResponseHandler reads `verifyCodeFragment.gson` through `fromJson(json, LoginResult.class)`. That only works if the fragment's Gson is a normal one with the deserializer registered by the usual API.

`registerTypeAdapter` takes the class first and the adapter second, the reverse of `b`, so I have to swap the arguments. That call accepts ModelDeserializer because r_2 now extends JsonDeserializer, and its default `deserialize` forwards to `a`. ModelDeserializer probably implements r_2, which needs a check. A test should parse a sample "usuario" payload with a date field through this Gson and get back a filled-in LoginResult, including the date in that pattern.